The share-device screen no longer builds. The share adapter, its per-row checkbox listener and the select-all listener no longer agree on names, types or constructor arguments. I want the screen to compile again and the row checkboxes to keep adding and removing devices from the adapter's selection. Select-all should still select every device and gateway.

ShareDeviceAdapter is generic in D and declares ShareDeviceViewHolder as an inner class. In onBindViewHolder it builds a CheckChangeListener with named arguments (binding, shareDevice, deviceAdapter). Those names do not match the share constructor's parameters, which are shareDeviceAdapter, shareDeviceViewHolder and baseShareDevice. That constructor also uses the raw ShareDeviceAdapter and a bare ShareDeviceViewHolder, and neither resolves for a generic adapter with an inner holder. So I'll make the listener take ShareDeviceAdapter<*> and ShareDeviceAdapter<*>.ShareDeviceViewHolder, and cast to ShareDeviceAdapter<BaseShareDevice> where it needs to mutate the selection. That cast is unchecked but holds, because type arguments are erased at runtime. At the call site I'll pass arguments positionally in the order adapter, holder, device rather than rename the listener's parameters. I'm also renaming the callback to onCheckChanges, so callers that pass it by name need a look.

AlarmCheckListener reads a shareDevices property that doesn't exist; the list is mShareDevices. It also reaches both adapters on the activity, so they can't stay private there. Selection is tracked by membership in selectedDevices, so it depends on D's equals. A test should check that toggling a row adds or removes exactly that device and fires the callback. It should also check that select-all fills both adapters' selections.